Two comments in CallCloseFragment2 still say the control list calls back saveCall and that the background close routine gets its strings from saveCall. The callback is now onControlsCompleted, so the comments mislead anyone tracing the H_B close flow. They should name the real callback.

The class implements ControlListener. For the H_B status, the save handler checks name, phone, description, at least one photo and at least one product, then opens the control list. The comment there says the list calls back saveCall. The Javadoc on the background method that fills closeInfo, builds the PDF report and enqueues the upload also says its strings come from saveCall. The listener method that actually receives the control results is onControlsCompleted, so both comments point readers to the wrong place. I still need to confirm that saveCall no longer exists under that name, or is no longer the entry point, before I trust the rename.

The fix is text only: I replace saveCall with onControlsCompleted in both comments and leave the logic alone. Nothing needs testing. A build confirms that no code changes, and a quick search for other stale references to saveCall in this file is worth doing.